The new main edit tab for comics needs some fields to share a row, such as issue number next to variant, or cover date next to release date. Today the shared layout helpers only give full-width rows with the standard margins. We want weighted row-sharing params with those same margins, so the edit tabs keep a consistent look.

The utility file already has a standardMarginParams property that the edit fields use for their layout params. I want two weighted versions of it: zero width with weight 1, and zero width with weight 2. That way a row can split as 1:1 or 1:2 while the margins stay the same as every other field. Deriving them from standardMarginParams with apply, rather than copying the margin values, keeps the spacing defined in one place. I still need to check one thing. standardMarginParams must be a computed getter that builds a new LayoutParams on each access. If it returns a shared instance, setting width and weight on it would change every other field that uses it.

I also want a general factory that takes width, height, weight and a horizontal and vertical dp margin, for rows that need other spacing. It builds on the existing setMarginsDp helper. A test should check that the weighted params have width 0 and the right weight, that they keep the standard margins, and that reading standardMarginParams afterwards still gives an unweighted, full-width value.